On the task management screen, typing something that isn't a number, such as ".", into the add-reward dialog crashes the app. It should refuse the input with the usual "must be more than 50 U币" message. A failed add-reward request should not leave a task showing a changed total. The list should also come back after the empty state has been shown once.

The add-pay confirm handler checks for empty input, then calls Double.parseDouble(addMoney) < 50. Input like "." passes the empty check, and parseDouble then throws. I'd rather route it through StringUtils2.toDouble, which probably yields a low value for unparseable text, than add a separate try/catch. That way junk input falls into the existing "填写的追加金额要大于50 U币" branch and needs no new message. The test should type ".", confirm, and assert that toast. It should then enter "60" and still reach "追加报酬成功".

The request has two failure paths: a non-success error code in the response handler, and onFailure for network errors. Each resets canSubmit, but neither restores the task's allPrice. Since originalPrice is kept, the total was probably changed before the request. I'll call task.setAllPrice(originalPrice) in both paths. Separately, once the list shows the empty-state adapter, later refreshes never put the real adapter back. I'll reattach adapter whenever the RecyclerView holds a different one.